Restarting the app through restartApp schedules an alarm whose PendingIntent is created without an explicit mutability flag. On Android 12 and later, that throws or is rejected, so the restart can fail. The pending intent should be explicitly immutable. The relaunch should also start NewStartActivity cleanly as a fresh task, whatever activity the restart was triggered from.

Today restartApp builds a launch intent for NewStartActivity. It wraps that intent in a PendingIntent, sets an alarm for one second later (the test checks for now + 1000), and then kills the process. The PendingIntent probably has no FLAG_IMMUTABLE. Newer platforms require a mutability flag, so the restart can crash just as we are trying to recover. I want to add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent later, and immutable is the recommended default.

The launch intent should probably also carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The alarm fires after the process is dead, with no existing task context. That is likely a change inside restartApp itself, which I still need to check.

In the test, I build the activity from an Intent that has those launcher-style flags, so the setup looks like a real launch. The existing checks stay: the alarm time, the target component class name, and ShadowProcess.wasKilled. I also add an assertion that shadowOf(alarm.operation).isImmutable() is true. That is the regression I most want to catch. Other places in the project that create PendingIntents may need the same flag, and I should look through them.